With custom content on, tapping "see all" on one of Home's genre rows crashes the app when the backend answers that genre list with an error. It should instead show an empty list and keep the app running, the way live channels already do.

Today the paged data sources behind these lists call fetch and pass its result to the callback with no error handling. When the server fails, fetch probably throws a RuntimeException on the paging background thread. Nothing catches it, it reaches the uncaught handler, and on a device that ends the app. The Home genre row's see-all is one path into this. The genre spinner in Browse and a cast member's filmography also go through sibling factories such as MediaRequest, GenresPageDataSourceFactory and MovieDetailDataSourceFactory. Which factory serves this exact row still needs a look, but all of them share the same shape.

I'm catching the failure inside loadInitial and loadAfter instead of in each screen, because the exception is thrown off the main thread, where the fragment can't see it. A failed first page returns an empty list with no next key. A failed later page also returns empty with no next key, so the list stops there. The new test in this file turns on enablecustomcontent and makes the genre names path return 500. It then clicks contentall on the first genre row and asserts that no crashes were recorded while the app settles and that the current list is null or empty.